The view holders' bind hook is called `b`, a name that says nothing about its purpose. Subclasses override it and then call `super.b(item)`, which makes the binding code hard to read and to search. The hook should have a name that says it binds an item to the holder.

EmptyAdapterHolder overrides the base holder's `b(Object)`. It casts the argument to RvEmptyData and forwards it to `bindData`. `bindData` calls `super.b(item)` and then fills in the description, the icon drawable and the button title. The holder itself works. The problem is the name: `b` gives no hint that it is the bind entry point, and that holds in every holder that uses it. UserCompanyHolder and FeedbackViewHolder follow the same pattern. I'm renaming it to `onBind` rather than adding a second, aliased method. An alias would leave two entry points and no clear rule for which one callers should use.

This is a signature rename, so BaseViewHolder needs the same rename, and so does every subclass that overrides `b` or calls `super.b`. That includes the sibling holders and probably the adapters that invoke the hook, which I still need to check. Any override I miss silently stops being an override. I'll keep `@Override` on each one so the compiler flags a stale `b`. The doc comment in FeedbackViewHolder that mentions `super.b` also needs updating. A test should bind an RvEmptyData through `onBind` and check that the text, icon and title are set. It should also check that a non-RvEmptyData argument still throws ClassCastException.